Toast and user-setting helpers are reached through nested holders on AppDataStore, such as AppDataStore.ToastUtils and AppDataStore.UserStore. Meanwhile AppDataStore itself is being moved to a different package. Callers like the bind-email submit handler need to reach the toast helper at its own standalone location. Without that, these screens no longer build and their validation toasts never reach users.

In the bind-email submit handler, each validation branch shows a toast through AppDataStore.ToastUtils.showToastRes and then returns Unit.INSTANCE. There are three of them: an empty email field, an email that fails the regex, and a send attempted while isCodeSending is true. Only when all three pass does it call startCaptchaVerify(true). The toast utility now lives at app.util.ToastUtils, and user storage at app.util.UserStore. AppDataStore is going to util.AppDataStore, as the Kotlin import in the blacklist handler shows.

I'll write the fully qualified app.util.ToastUtils at each call site instead of adding imports. That matches the other handlers, and it avoids name clashes with the com.hb.exchange and com.hb.coin R references that are already fully qualified. The string and mipmap arguments and the branch order stay exactly as they are. The same rewrite goes into BindEmailClickHandler, ClipboardCopyAction, the Google-auth, withdraw-detail and account-security handlers, and anything else that still references AppDataStore.ToastUtils or AppDataStore.UserStore. I still need to check the files I haven't opened.

A test should pin down three cases. An empty field shows the qingshuryouxyzm toast without calling startCaptchaVerify. A malformed email shows emailvail. A send while isCodeSending is true shows delayGetRegCode.